The base list adapter exposes its inflater, layout id, data list, context and AppContext as protected fields. The screens subclass it with anonymous classes, so their convert() bodies silently pick up the adapter's fields instead of the screen's own fields with the same names. Those names should refer to the screen again, without breaking existing callers.

AbsCommonAdapter keeps mContext, mInflater, app, mItemLayoutId and mDatas as protected fields. Screens extend it with anonymous classes. Inside those classes, a name like mInflater or mContext resolves to the inherited adapter field before the enclosing screen's field. So convert() can use an inflater or context other than the one the author meant. I want to make mInflater, mItemLayoutId and mDatas private and final, and remove mContext and app outright. The constructor only saves them, and once the fields are private no subclass can read them. I keep the three-argument constructor so callers that pass an AppContext still compile, and I document that it builds rows the same way as the two-argument one.

Renaming the fields would also avoid the shadowing, but it leaves the trap open for the next name clash. Private fields remove it for good. I still need to check every subclass and any other code that reads these fields directly. Those reads will no longer compile and must switch to the enclosing screen's fields or accessors. A test should confirm that a screen adapter's convert() uses the screen's own mInflater and that rows still inflate from the given layout id.